The warning-settings screens currently get the whole navigation controller handed to them even though they only need a simple on/off callback. That ties these screens to navigation and makes them hard to reuse or preview. Each screen should receive only the boolean callback it actually uses.

Right now, in IncidentReportRoute, SettingsWarningIncidentDetail receives this.$navController as its ninth argument. The other incident routes and screens (accident, person on road, stationary vehicle, obstacle, slippery road) do the same with $this_with or navController. The VRI screen and the toggle screens also take the controller, but in earlier positions. Probably the callee only uses that parameter to flip a boolean. I plan to change the parameter type to a boolean callback. In routes that have nothing to forward, I will pass a NoOpBooleanCallback. WarningsSettingsRoute has real callbacks, so it wraps $callbacks in a BooleanCallback. That is better than keeping the controller around and ignoring it.

The $changed mask of 384 stays the same. It only marks signalScreens as static, and the new argument sits in slot nine, outside those bits. The default mask 1 still covers only the leading null. The callee signatures in the other files have to change at the same time. A test should check that the incident detail renders and toggles without any navigation controller, and that the wrapped callback in WarningsSettingsRoute is actually invoked.